The CDS adaptor overrides the labels of the posted amount field ("amount in report currency") and the transaction amount field ("Amount"). It writes them to the old `leftLabel` property, which the form field model no longer uses. As a result those captions do not show up as intended. The overridden labels should appear on the expense form again.

In CDSAdaptor, the mapping over form fields hides some fields and adjusts the access mode of others. For `postedAmount` it forces read-only and sets `leftLabel` to the report-currency string. For `transactionAmount` it sets the access mode from `postedAmountAccessMode` and sets `leftLabel` to the plain amount string. The field model appears to have moved to a single `label` property. Other adapters in the project are also moving from resource-id/left-label style fields to a plain `label` string, so `copy(leftLabel = ...)` probably no longer compiles. At best it populates something the renderer ignores.

The fix is to pass the same strings through `label` in both `copy` calls and change nothing else. The access-mode logic, the hidden fields and `exchangeRate` stay as they are. I still need to confirm that `label` is the property the form renderer reads.

A test should check that `postedAmount` comes out read-only with a label that contains the report currency code. It should also check that `transactionAmount` gets the "Amount" label.